In the 1.21 packet handler, and in the other protocol versions that track seen chat signatures, the last-seen message window and its pending counter are changed by incoming player chat and by chat deletion with nothing coordinating those changes. Other code that reads or resets the same state can therefore race with them. Both paths need to update the window, check the pending count, send any explicit acknowledgement and reset the counter as one consistent step, so that acknowledgements and signed messages stay correct.

Right now the player-chat branch adds a non-empty signature to lastSeenMessagesList. It then checks whether pending is above 64, and if so sends a ServerboundChatAckPacket with that count and sets pending to 0. The delete-chat branch removes the signature directly. None of this is guarded. If the list is also read or reset elsewhere, for example when building an outgoing signed message on another thread, a race can let an acknowledgement report a stale count, drop one, or leave the window in a torn state. The pending check-then-reset is the most exposed part, because it is a read-modify-write.

I'll wrap each mutation in synchronized(this), on the handler, with add, check, send and reset inside one block, so no other thread sees a half-finished update. I'm choosing the handler over a lock object private to the list because whatever reads the list for outgoing chat probably needs to hold the same monitor. I still need to check that it does, and that send won't deadlock while the lock is held. The same edit goes into every versioned handler: 1.19.4, 1.20.4, 1.21, 1.21.5, 1.21.9 and 26.3. A test should drive concurrent chat and delete packets and assert that each acknowledgement carries a count above 64, with pending back at 0 afterwards.